ActionMessageRequest, like its sibling response models, is decoded by the plugin-generated serializer. That gives us no single place to control how these payloads are read. We want a hand-written serializer that decodes the same fields into the same object, so its behaviour stays under our control.

Today ActionMessageRequest carries a plain @Serializable. The compiler plugin generates its serializer and builds the object through the primary constructor with conferenceId, sessionId, switchToViewer, messageTime and actionId. I plan to point the annotation at HandleParticipantLimitExceededResponseSerializer through `with =`. The same is happening for the other models: ConferenceAction2, ConferenceActionEvent, HostChangeMessage, MemberRecord and the status and info value classes. That serializer passes a presence mask as the first argument, ahead of the field values, so the class needs a secondary constructor that takes `seen: Int` first and forwards every field by name to the primary one. The mask is ignored for now, and the primary constructor and toString stay as they are.

I still need to check that the serializer fills in values when a field is missing. switchToViewer is non-nullable, so that field is the main concern. A test should round-trip a full payload and a sparse one, then confirm the decoded objects and their toString output match what the generated serializer produced.